The layout binding classes look up their child views through a project-local helper in app.util, ViewUtils.findChildView. The AndroidX ViewBinding library already provides the same lookup. Keeping our own copy means one more utility that has to be maintained, and the hand-written bindings no longer match what the standard ViewBinding tooling produces. The binding classes should use the library's child-view lookup throughout, including the text-input binding, the outlet item binding and the timer overlay binding. What they bind, which ids they require and how they fail when a view is missing must all stay exactly the same.

Each bind path in TextInputBinding uses the same pattern. It sets `id` to an R.id value, calls ViewUtils.findChildView(rootView, id), casts the result to the expected type such as EditText, ImageView, ConstraintLayout, Guideline or TextView, and breaks out of the `missingId` block when the result is null. The first bind path requires etText, ivInputTypeIcon, lyInputContainer, tvError, tvLabel and tvPrefix. The second requires guideline_7, lbValid, tvPrice, tvTitle and tvValidDate, and it also casts rootView itself to ConstraintLayout. The only thing I want to change is which function performs the lookup.

androidx.viewbinding.ViewBindings.findChildViewById takes a View and an id and returns the matching descendant or null. That is the contract these call sites already depend on. Generated view bindings call it, so adopting it brings the hand-written classes in line with that convention and takes away one reason to keep ViewUtils. I am not rewriting these methods as plain rootView.findViewById calls. The project probably routes lookups through a helper for a reason, and the library function is the established way to do this. A one-for-one swap keeps the change mechanical and easy to review.

Behaviour needs care in a few places. The casts still happen before the null checks, as the comments in OutletItemBinding and TimerOverlayBinding point out, so a view of the wrong type still throws ClassCastException instead of the missing-view error. The `id` variable is still assigned just before each lookup, so the error raised after `missingId` still names the correct resource. The rootView cast to ConstraintLayout does not go through the helper and stays as it is. One thing I still have to check is whether ViewUtils.findChildView matched the root view itself or only searched its descendants. If those semantics differ from findChildViewById's, some layout could change outcome.

Outside this file, the import in every binding class changes from app.util.ViewUtils to androidx.viewbinding.ViewBindings, and I am doing the same in OutletItemBinding, TimerOverlayBinding and the other bindings. The module needs the androidx viewbinding artifact on its compile classpath. That is probably already true if view binding is enabled in the build, but I should confirm it. After the sweep I should search for any remaining callers of ViewUtils.findChildView. If none are left, it can be deleted separately.

For tests, I would inflate each layout variant that TextInputBinding serves and check that every field is bound to the view with the matching id. I would also remove one required view, for example tvPrefix or tvValidDate, and check that binding fails with the same missing-id error that names that id. A test that swaps in a view of the wrong type should pin down that ClassCastException is still what gets thrown.